The user-list screen (fans ranking, likers, fans, likes ranking, chat list) fills its shown lists straight from the network worker threads. The worker clears the list and appends entries while the adapter may be drawing it on the UI thread. This can crash the list view or show a half-built list. A parse error partway through also leaves the list emptied or partly filled. The shown list should change only on the UI thread, and only once a full response has parsed. If parsing fails, the old contents should stay as they were.

Right now each loader thread (fans rank, image likers, my fans, likes rank, chat list) calls mListVwData1.clear() or mListVwData2.clear() on the background thread. It then adds each parsed MyUserInfo to that same list and posts an empty message (1, 2 or 4) to mHandler, where the adapter is told to redraw. The adapters are bound to those very lists. So the data behind a ListView changes off the main thread, with no notifyDataSetChanged between the clear and the handler message. Android adapters expect the opposite. The likely result is an "adapter's content has changed but ListView did not receive a notification" crash, or rows drawn from a list that is half full. The comment in the chat-list path already says the problem out loud: the list is cleared once, and a failure in a later array leaves the earlier entries in it.

The fix I want is to build a fresh local ArrayList in each worker and fill it there. That list goes in the Message's obj through obtainMessage(what, newList).sendToTarget(). The handler then swaps the contents on the main thread. If a getInt or a cast throws partway through, the message is never sent and the shown list is untouched. That also fixes the partial-failure cases for free. One is the three-array chat list. The other is the likers path, where likeCount is read after the loop.

I could instead give the adapter a new list reference. But the adapters hold mListVwData1 and mListVwData2 directly, and they are probably constructed with them. Keeping the same list objects and doing clear plus addAll on the handler thread needs no change to the adapters. Wrapping the worker's mutations in synchronized would not help, because the ListView reads the list without any lock.

The swap goes in a small helper, replaceList(shown, adapter, msg). It clears, copies from msg.obj and calls notifyDataSetChanged, and only when obj is non-null. Cases 1 and 2 call it for the first list and case 4 for the second. Case 2 matters: an empty response has to clear what was shown before, so the empty-list path sends newList too, not a bare message. Other senders of 1, 2 or 4 elsewhere in the class probably send no obj. The null check keeps those as a plain redraw with no data change. The unchecked cast is fine since only these workers put lists there.

Some behaviour stays the same. The fans-rank path still always posts 1 even when empty, and the likes-rank path still always posts 4. The fans path still reads fansCount before parsing. The chat path still picks 1 or 2 by size, now of newList. Side effects also still happen on the worker: the setToday calls on mLstVwAdapter1 and the MyImageInfoHelper local writes. Those happen before any parse failure is known, so they can still run even when the list is not replaced. I leave them as they are. The existing notifyDataSetChanged in cases 1 and 4 becomes redundant but harmless.

A test should check a few things. A response that fails partway through (for example a bad fansList entry in the chat response) must leave the prior list contents and count unchanged. An empty successful response must clear the shown list through message 2. The list the adapter sees must only change on the handler's thread. A message with a null obj must leave the list alone.